In the Today screen's banner pager listener, the field holding the first indicator dot has a meaningless name, `ass`, which is unprofessional and hides its purpose. Give it a name that says it is the first page's indicator button, so the highlight-reset logic reads clearly. Behaviour must stay exactly the same.

The page-change handler looks up `currentBt` as the child of `relativeLayout` at the current position. It stores child 0 in an ImageView field named `ass`. When position is 0 it highlights the current button. Otherwise it resets child 0 to `banner_no`, so that more than one dot is not lit at once. After that it sets `banner_up` on the current button. The name `ass` says nothing about this role and reads as crude. Renaming it to `firstBt` fits the existing `currentBt` and `mPreSelectedBt` naming and states what it is: the first indicator.

This is a pure rename. I change the field declaration alongside `mPreSelectedBt`, `nacBack`, `designIcon` and `currentBt`, and both uses in the listener. I still need to check the rest of the class for other references to `ass`, because any I miss would break compilation. I am not touching the highlighting logic. Only child 0 is ever reset, so dots on other pages may stay lit, but fixing that is a separate change. No new test is needed beyond confirming the build and that the indicator behaves as before when swiping.